The HTTP responses from the streaming server carry a garbled 500 status line ("Internal server.Server Error") and a malformed "server.Server:" header name, so clients see nonstandard headers. Separately, the MP3 archive folder is never created when its parent directories don't exist. Both should just work.

The header builder in Util writes the 500 reason phrase as "Internal server.Server Error" and names the server header "server.Server", which is probably the result of a mechanical rename of a Server class into a server package that also hit these string literals. The text should read "500 Internal Server Error" and "Server: Pandora's Jar". Only Util changes, but other files may share the same problem, so I should search the project for any other "server.Server" inside string literals and check that each one is meant to be a type reference.

For the archive path, the code calls mkdir only when archiveDir does not exist. mkdir creates a single level and its result is ignored, so a path with a missing parent leaves the folder uncreated, and the later mp3 subdirectory under it then fails. Using mkdirs builds the whole chain. Its return value is still not checked, so a permission failure still goes unnoticed. A test should confirm that a nested, nonexistent archive path ends up as a directory, and that the header output contains the exact status line and the "Server:" header.